On the terms step of the walkthrough, tapping accept currently succeeds only while the privacy document is on screen, which is unrelated to whether the user agreed. Acceptance should depend on the user checking the accept box, and it should show the error otherwise.

Right now the click listener's mode 0 branch checks WalkthroughTermsFragment.isShowingPrivacy on the owner. When that check passes, it turns off quit tracking through access$setTrackQuit$p before moving on. When it fails, it shows an error and logs an analytics event for the failed attempt. Gating on whether the privacy document is visible is the wrong condition. A user who ticks the box while viewing the terms gets rejected, and one who only opens the privacy page gets through. The gate should read the fragment's accepted state.

I'll have the listener call a fragment accessor, access$isAccepted, that reports whether the accept box is checked, and I'll update the comment to match. The fragment needs to expose that accessor and track the checkbox state, probably in the other changed files. The rest of the branch stays as it is: quit tracking is still disabled first, and the error and analytics path is kept. A test should cover three cases. With the box checked and privacy not showing, accept goes through. With the box unchecked and privacy showing, the error appears and the event is logged. When accept goes through, quit tracking ends up false.